The table cell format panel, with its border buttons and table format options, is still built on the generic panel base and host. Like its sibling format panels, it needs to open as a tab in the editors' five-tab tool panel, with its border selection behaviour kept as it is.

Today CellPanel extends BasePanel and takes a DocumentFragment plus a PanelHost. It hands both to super with R.layout.edit_panel_table_format, creates a BorderPanelCallback and reads the doc type from the fragment's document config. The new tabbed tool panel picks and builds the panel for each tab from the editObjectType, and the other format panels (TablePanel, LinePanel, BorderPanel, GridPanel and the rest) move to BaseEditPanel with a ShapeFormatUtil host. If CellPanel alone kept the old base and host, the tab code would need a special case for it. So I switch its superclass and constructor parameter to match the others and leave the body alone. I don't wrap or adapt a PanelHost, because a uniform constructor shape is what lets the tab code build every panel the same way.

I still need to confirm that BaseEditPanel offers what CellPanel inherits today, such as its access to the host, the activity and panel focus handling. Every place that constructs CellPanel must now pass a ShapeFormatUtil. A test should check that choosing the table format tab builds CellPanel for a table object. It should also check that a chosen border is still sent to TableController as a bit mask and that the buttons are re-selected from the mask the engine reports.